Several names in the PlatformSDK class say nothing useful or are misleading, which makes the code harder to read and maintain. The logout failure callback takes a parameter called arg0. RequestPaypage receives a JSON string but calls it orderIDds. printKeyHash names its Activity ap. GetMacAddress reuses a variable called m_IMEI for the IMEI, Android ID and SIM serial. The obb lookup stores the patch file in a variable named main. These names should describe what they actually hold, with no change in behaviour, to match similar naming cleanups elsewhere in the codebase.

Each of these names misleads the reader in a small way. RequestPaypage builds a JSONObject from its argument and then reads "serid" out of it as the order ID. So the argument is a payment JSON, not an order ID. Calling it orderIDds invites callers to pass the wrong thing. In GetMacAddress, m_IMEI has a member-style prefix even though it is a local. It also holds the Android ID and the SIM serial in turn, not just the IMEI. A neutral name like deviceId fits all three values.

In the obb path code, the patch branch declares File main. That is probably carried over from the main-obb branch above it, and it reads as if it checks the main file. I'll call it patch. The isFile check and the ret.add of strPatchPath stay exactly as they are. The anonymous onFail(String arg0) becomes message, and ap in printKeyHash becomes activity.

I'm keeping this strictly to renames of locals and parameters. Java callers bind by position and the types don't change, so no call sites need updating. RequestPaypage and GetMacAddress may be reached from native or script code through reflection or JNI. Renaming their parameters or locals doesn't affect their signatures, so that path is untouched. I'm not renaming the public methods themselves, even though names like GetMacAddress and RequestPaypage are off-convention. That would ripple into whatever calls them, and it's outside a naming-only pass.

The same kind of cleanup is going into the other classes in this change, for example pkg becoming className in LGFrameFragmentActivity and str becoming title in GeneralToolBar. This file should follow the same style. There is no edge case here beyond making sure each rename covers every use inside its scope. In GetMacAddress the variable is assigned and read three times, and the obb branch uses patch in two places. A missed occurrence would be a compile error, so the build itself is the main check. A useful test would still confirm two things: that the string GetMacAddress builds keeps the same segment order and separators, and that a valid patch obb path is still added to the result.